The application class still points at unclear references: Coil's image loader registers a component through an opaque class, and the early analytics setup calls a separate SDK helper. Video thumbnails should decode through Coil's video frame decoder, and umeng pre-initialization should go through the shared statistics entry point the rest of the app uses.

Right now newImageLoader builds a ComponentRegistry with one extra component, `X_2.b_2`, imported from `J1`. That name tells me nothing, and what the registry needs here is a decoder for video frames. Coil ships `VideoFrameDecoder.Factory` for exactly that, so I register it and drop the `J1` import. In onCreate, `sdk.SdkInitializer.INSTANCE.preInit(this)` runs before `super.onCreate()`, where Hilt injection happens. So whatever replaces it must not depend on injected fields.

Other files are moving umeng helpers, event keys and policy-grant reporting onto `com.camera.bebocam.lib_common.event.umeng.Statistics`. I point preInit at `Statistics.INSTANCE` as well and keep its position before `super.onCreate()`. I still need to confirm that Statistics exposes `preInit(Context)` and that the coil-video artifact is a dependency. A test should check that the loader's registry contains the video decoder factory, and that preInit runs before Hilt injection without errors.